In the trim screen, tapping the trim button checks for video read permission only on Android 13 (API 33) exactly. On Android 14 and newer it starts trimming without any check. The permission should be required on API 33 and every later level. Also, closing the screen can leave a counter timer running and a progress callback still pointing at the destroyed activity.

Right now the trimBtn click handler compares Build.VERSION.SDK_INT to TIRAMISU with ==. Only API 33 goes through hasPermission(4) before startTrimming(). API 34 and later fall into the branch that starts trimming at once, as older levels do. That is wrong, because the media permission model introduced in 33 still applies on later versions. Changing the check to >= TIRAMISU is the direct fix. I also update the comment so it no longer says "exactly". A Robolectric test that runs on a newer SDK will now reach the permission branch. So the test helper that opens TrimActivity has to grant READ_MEDIA_VIDEO first, as the add tab would, or trimming won't start.

In onDestroy, trimTask and convertTask are disposed, but trimDurCounterTimer is never cancelled, and onProgressCallBack can keep a reference to this activity. I cancel the timer with a null-safe call. I clear onProgressCallBack only if it is still this instance, so a newer activity that registered itself isn't cut off. A test should confirm that trimming starts on API 34 when the permission is granted.